The dynamic feed screen still sends its check, detail and share requests to the API over plain HTTP, while the other screens and shared request helpers are moving to HTTPS. Every request from this screen should use HTTPS, so that it matches the rest of the app and is not refused where cleartext traffic is blocked.

In DynamicFragment three calls to HttpClientUtils.getInstance().post pass the base address as a literal with an http scheme: "action/check_action" when checking an action by act_id, "action/action_info" when an event asks for details by id, and "action/action_share" when sharing. The other files being updated (DynamicDetailActivity, ApiRequests) make the same scheme switch in their doPost calls. I only need the scheme to become https. Host, path, parameters and the instanceof HttpClientUtils.HttpCallback guard stay exactly as they are.

Pulling the base address into one shared constant is tempting, since every call repeats it. But the files use different hosts and different methods (post here, doPost elsewhere), so I keep to the scheme swap and leave consolidation for later. Other callers in further files probably still hold http literals, and I still need to search the project for them. A test should confirm that each of the three requests goes to an https URL with the path and parameters unchanged.